The seven join point fields for the refund, return-goods, logistic-company and cancel-order requests (alibbQueryRefundDetailPoint, alibbCancelOrderPoint and the rest) are declared halfway down the class, after getAnchorCertification, apart from every other per-method static part. They are hard to find, easy to overlook when adding a request, and their place in the class may matter for initialization. I want them declared with the other static parts. Request behaviour must stay the same.

The class keeps one JoinPoint.StaticPart per request method. The comment on that block says each method hands only its own field to Factory.makeJP. Nearly all of these fields sit in one block near the top. The seven for the refund, return-goods, logistic-company and cancel-order calls sit alone, after getAnchorCertification, each with an explicit "= null" initializer. Beyond readability there is probably a real hazard. Java runs static field initializers and static blocks in textual order. If whatever fills these static parts runs textually before line 3536, those "= null" initializers would reset the fields afterwards. The calls would then pass a null static part into makeJP. I still need to check where that setup code lives. Either way, declaring the fields with the others removes the ordering question.

I am moving the declarations, not renaming them or dropping their initializers, so that they match their neighbours exactly. No method bodies change. After the move I need to make sure nothing else still declares these names and that each one is still assigned wherever the other static parts are set up. A test should call a couple of the affected requests, probably the refund-detail and cancel-order calls. It should check against the mock server that each request arrives on the expected path with its form fields, and that the callback receives the body.